The screen-capture window class has accumulated compiler and IDE warnings plus small readability problems. There is a raw `Iterator` with a cast when picking the JPEG writer, fully qualified class names where a short name would do, an unused local in the image observer, a duplicated screen-size lookup in the quality dialog, and a misspelled comment. Please tidy these up so the file compiles cleanly and reads consistently. JPEG saving, dialog centring and the quality value taken from the slider must keep behaving exactly as they do now.

Right now the JPEG save path gets an `ImageTypeSpecifier` through a fully qualified `javax.imageio` call, even though the declared type is already written unqualified. It then walks a raw `Iterator` from `ImageIO.getImageWriters` and casts `iter.next()` to `ImageWriter`. That raw type causes the raw-type warnings. Typing the iterator as `Iterator<ImageWriter>` removes the cast and documents what comes back. The null-writer fallback stays as it is: if `hasNext()` is false, `writer` remains null and the existing catch handles it. `paintComponent` also spells out `java.awt.Graphics` while `Graphics2D` is used bare, so I'll drop the qualifier. I still need to confirm that `Graphics` is covered by the imports.

In `MyImgOb.imageUpdate`, the local `be` copies `img` and is never read, so it can go; the method still returns true. In the quality dialog, the centring code declares its own `screenSize` from `Toolkit.getDefaultToolkit().getScreenSize()`. I want to drop that local and use the `screenSize` that is probably already a field of the class. I have to check that such a field exists, is initialised before `createSlider` runs, and holds the full screen size. Otherwise the dialog would stop compiling or end up off-centre. The OK listener puts the slider value into `dc` and then divides `(float) dc` by `100F`. Writing `slider.getValue() / 100F` gives the same float, because the int is promoted by the float divisor, so this is not integer division.

None of this should change behaviour. A check should confirm that a JPEG is still written at the quality chosen on the slider; for example, a value of 75 should give 0.75. The dialog should still open centred, and the class should compile without raw-type warnings.